The daily reimbursement assistant's tests for generating a bill and for supplementing a stored bill sit among the other assistant action tests. They run the mobile bill form with a plug-in class registered only for the test, using long inline JSON strings, rather than the project's real expense-row plug-in. So they do not show how the actual form fills expense rows, local amounts and descriptions. I want these two bill-filling scenarios tested where that plug-in lives, against realistic input. The original test class should keep only the cases that need no form.

Today DailyReimburseActionsTest mixes two kinds of tests. Some only look at the returned payload, such as the assistant's tip handling. Others drive the mobile form er_dailyreimbursebill_mob. supplementReimburseInfoFillsAndSubmitsTheBill, generateBuildsSavesAndDescribesTheBill and generateFromInvoicesWithoutAQuickConfigStillSavesTheBill all build a runner input with formEntities, a forms entry naming DailyBillDefaultsPlugin, a store holding the currency and an er_expenseitemedit row, and params packed as escaped JSON inside Java strings. The generate cases also wrap the bill input with Collections.singletonList and a JSON.toJSONString call. These strings are hard to read, and they exercise DailyBillDefaultsPlugin rather than the project's own expense-row plug-in. The assertions are therefore thin: one row, one amount, a status flip and a description.

The need is coverage of the real form behaviour. The action package kd.fi.er.business.ai.cosmic.action sits next to the real plug-in, so a test there can name that plug-in under the runner's forms and check what it actually computes. I put the two form-driven scenarios in a new DailyReimburseBillFormActionsTest in that package. Each runs from a fixture file through ScreenRun.runFile, keyed by the action class. That keeps input data out of Java string literals and makes a richer bill practical. I prefer this to expanding the inline strings in place, because that would keep the tests tied to a plug-in that is not the real one and make the strings even harder to maintain.

In the existing class I keep only the tip case, renamed supplementWithATipAsksForIt, with a one-line comment. When the model's promptOutput carries a tip instead of a bill, the action hands back errorMsg equal to the tip ("金额缺失") and success "0". This case needs no form or store, so it stays where it is. After removing the others, Collections and StandardCharsets are no longer used here, so their imports go. assertFalse and assertTrue remain imported for other tests in the class. I still need to check that they are used, so the compiler does not warn.

On edge cases: the invoice-without-quick-config scenario is not among the two new tests. I need to decide whether a fixture elsewhere covers it, or accept that this scenario loses its dedicated test for now. I should not claim otherwise. I also need to check that DailyBillDefaultsPlugin is still referenced elsewhere in this test class before deciding whether it stays.

The new generate test should pin down the following. The bill is saved under the same id the action returns as billId. It has two expense rows. The first row's month-only happendate resolves to 2024-05-31 00:00:00. The second row's currexpenseamount is 120. The returned billInfo carries the description 客户拜访交通及餐费 and a first-row local amount of 36.5000. The agent record is written with sessionid s1. The supplement test should check that the stored bill's status moves to B, its description becomes 出租车和工作餐, and the new expense entry's second row has a local amount of 58. It should also check that the returned billInfo formats the first row as ¥42.00.

Other places are changing alongside this one. The withholding import test is likewise moving to a runner-driven fixture, so this follows one approach across the project. The fixture files for both actions must exist beside the new test, under the names ScreenRun.runFile expects, with store data that supplies the currency and expense items the form needs.